The callback dispatcher has fallen out of step with the classes it calls into. Several branches still use member names that the question fragment, the feed composite, the two AI chat completion fragments and the onboarding fragment with the informer no longer expose under those names or visibility. The dispatcher therefore cannot build against the current code. It needs to read the same fields through their current names, and the fragments must expose those fields to it. Submitting questions, stopping a feed refresh, running AI completions and hiding or showing the informer should all behave exactly as they did before.

The dispatcher switches on `caseIndex`, casts `receiver` to a concrete type, and reaches into that type's fields. Several of those reads point at members that no longer exist by those names. The question-submit branch reads `questionsLazy.value`. The feed refresh branch calls through `recyclerHost`. The two AI branches read `tokenCountInputModel` and `itemCountInputModel`. The informer branch uses `informerContainer`. The fragments now hold these as `questions`, `recyclerComponent`, `maxTokensModel`, `itemCountModel`, `maxTokensPerItemModel` and `informerContainerComponent`. On the AI fragments and the sign-up fragment some of these are `private`, so even the right name would not be reachable from here. That mismatch is the cause. The logic around the reads is fine.

I'll point each read at the current member and leave the surrounding behaviour as it is. Answers are still cleared before being refilled. A blank or non-numeric max-chars value still becomes null. The items branch still falls back to 5 items with no bounds. In the items fragment the max-chars value comes from `maxTokensPerItemModel`, since that fragment has no single token field. I'll keep reading text through `inputText.get(fragment)` as the neighbouring lines do, rather than changing how text is resolved in the same step. On the other side, the fragments' fields go from `private` to `internal`, which is the least visibility the dispatcher needs. In the sign-up fragment that is `informerContainerComponent`.

The informer branch needs care. `informerContainerComponent` is nullable and is set only when informer text exists. The comment here already says this branch dereferences without null checks, unlike the sign-in case. To keep that stated behaviour I'll use `!!`. That means a screen with no informer text would throw here if this case fires. This is probably the sign-up fragment, and its own keyboard listener already guards with `?.`. I still want to confirm which fragment reaches this index and whether it can run without the informer, and I should not assume that path is covered. The items and completion branches are unaffected by nulls because `toIntOrNull` handles bad input.

Other callers of the renamed members may exist elsewhere and still need a look. Tests should pin down a few things. Item count parses "12" to 12 and "abc" or blank to 5. A non-numeric max-chars value reaches the task as null. Each AI branch reads the per-fragment field it should, especially that the items fragment uses its per-item limit. Submitting questions clears stale answers before applying new ones. The informer model goes gone when the case's flag is open and shows otherwise.